Code across the project still casts the results of getValue(), cast(), castStorage() and newArray() to types those calls probably already return. The casts clutter the code, raise redundant-cast warnings, and hide where a real conversion happens. They should go wherever the declared type already fits, with no change in behaviour.

In the element-wise comparison paths of RelationalOperator (list against list, list against scalar, scalar against list), each element's result comes from relop(...).getValue() and is cast to Integer before it is stored in an Integer[] that is passed to Type.LIST_OF_BOOLEAN.valueOf. The cast is only redundant if relop's declared return type makes getValue() yield Integer. I still need to confirm that, because if it does not, dropping the cast will fail to compile. Nulls are not a concern: the cast does not unbox, and results stays an Integer[], so null elements are stored the same way before and after.

I am dropping the casts rather than suppressing the warnings because a suppression would keep the noise and hide casts that really convert something. The same cleanup goes into the other places: Default, Where, Concat, WhereIn, WhereContains, Variant, FluentDictionary, AsyncScriptException, SpyPluginFunction and StorageArray. Some casts stay, such as the AbstractTalsatraMap and Variant[] ones in SpyPluginFunction, probably because the declared type there is too broad. The main check is a clean compile. Existing tests of element-wise comparisons should keep giving the same boolean lists, including lists that contain nulls.